The binding classes for our layouts, such as the image-and-text list item, implement an interface and call a lookup helper whose short names, a_2 and b_2 from r4, say nothing about what they do. Move them onto the standard AndroidX view-binding types so the code is readable and consistent.

Today ItemImageTextBinding implements r4.a_2 and looks up each child with b_2.a(view, id). It tries ViewIds.itemImage first, then ViewIds.itemText, and keeps the last id tried so the thrown message can name the view that is missing. What a_2 and b_2 do is unclear from their names. From the way they are used, they probably match AndroidX ViewBinding and ViewBindings.findChildViewById: the lookup returns the child or null, and the class exposes a root view. I still need to confirm that before swapping them in. I am keeping the control flow as it is, including the labelled block, the id tracking and the null checks. Only the interface and the lookup call change, so behaviour should stay the same. Rewriting it in some other style would make reviewing this harder.

The same swap has to happen in every binding that uses these names, including WebViewBinding, SeekBarPanelBinding and EditorPageBinding. I also need to check whether any caller types a variable as a_2 and update it. The viewbinding dependency must be on the classpath. A test should inflate the item layout and check that both views bind. It should also check that a layout missing itemText throws with that view's id name in the message.